Every HTTP success callback in the app overrides the observer's next method, but the second integer argument goes by a different name in each place: code, rs, oper, timestamp, index. Readers of these activities cannot tell what the value means, and names like code or timestamp suggest something it probably is not. Anyone adding a new request copies whichever name they happen to find. The callbacks should use one consistent, accurate name for this argument across the screens, with no change in behaviour.

Each activity here builds an anonymous BaseHttpObserver and overrides next(T, int). In MaterialAddActivity the upload, edit, number-loading, add and category observers all call the int code. The other activities call it rs, oper, timestamp or index, and ApproveAddActivity uses code throughout. None of the callback bodies I am touching appear to read the argument. They show toasts, fill adapters, set results or reload lists, so the name is documentation only. That makes the drift harmless at runtime but misleading. A reader seeing code may assume an HTTP or business status, and timestamp or index points somewhere else again. What BaseHttpObserver actually passes there is, I believe, a count, but that still needs a look against its declaration before I settle on the name.

I am settling on count everywhere rather than keeping code, the most common local name, because code is the most misleading of the options. I am not removing or restructuring the parameter either. The override signature has to match the base class, and changing the base API would ripple through every caller for no functional gain. Renaming a parameter in an override is purely local to each anonymous class, so it cannot break the binding to the base method or any caller.

The rename has to reach every subclass of BaseHttpObserver, not only this file. CustomerCategoryActivity, MaterialCategoryActivity, ApproveAddActivity, MaterialInProductActivity and StockInProductActivity get the same treatment, and a project-wide search for other next overrides should catch the rest. The one edge case is a body that actually uses the parameter, where the references must be renamed too. No behavioural test applies. A clean build is the real check, plus confirming that the success flows behave as before, for example the upload appending names and the add form resetting.